When a tree table's first row holds a single base, the tree treats that base as a second root that contains the whole tree, so expanding it nests everything under it. A base alone on the first row should appear as an ordinary leaf beside its siblings.

In SelectionTreeTableModel the root node, which spans no cell and is never stored in nodes, is built as Node(0, 0, 0, 0). A real node for a base occupying level 0, row 0 has those same coordinates. Node's toString picks out the root purely by all four bounds being 0. So that real first-row leaf is probably indistinguishable from the root, and the tree ends up hanging the whole tree under it. Moving the root to (-1, -1, -1, -1) gives it coordinates no real cell can have, which separates the two cases. I prefer this to adding a separate root flag, since the existing checks already compare coordinates. The toString root test and its comment must change to -1 as well, and other places that compare against the root's bounds still need a look.

The test builds a model with two bases, "a" and "b", each with empty ProducerBits. It hides the root, expands row 0, and expects exactly 2 rows. If "a" were still taken for the root, expanding it would show more rows than that.